The set-download screen builds its catalogue wrongly. Each category's fonts pile on top of the fonts of every category before it, so later categories repeat earlier entries and the 100-slot count is off. The admin API address is also fixed in code instead of being configurable.

Right now `getDataSetDown` builds its request URL from a hard-coded literal. The service that fetches the app list already takes its base from `R.string.admin_api_url` and appends an endpoint name. So I'll build this URL the same way, with the base from resources plus "setdownload", and the address lives in one place. I should check that the resource ends with a separator, because both callers append the endpoint straight onto it.

The real bug is in the category loop. `arrayListFonts` is created once, before the loop over the shuffled `arrayListCat`. Each pass then calls `addAll` with `objDb.getAllThemeByCategoryName(Category)`. That means `SizeFont` is the running total, not the count for the current category. Whatever consumes the list after that also sees every earlier category's rows again. I could call `clear()` at the top of each pass, but declaring the list inside the loop is simpler and keeps its scope honest. Nothing outside the loop appears to use it, though I'll confirm that.

A test should seed two categories with known font counts. It should check that each pass sees only its own rows and that `Counter` stops at 100 without duplicates.